The share sites adapter picks its row layout by comparing the data view setting against bare numbers: 4 for a custom view and 2 for the view with a description line. These magic numbers are hard to read and can drift out of sync with the shared view-type definitions. The checks should use the shared named view-type values instead.

In ShareSitesAdapter, the row-binding code copies dataView into tempdataView. When dataView is 4 (custom), it replaces that value with custom_view.getViewType(). It then sets bottomText to the item's description only when tempdataView is 2. The comments say what 4 and 2 mean, but the comparisons are raw literals. I want to compare against constants from the shared GenericViewType class in the common ui utils, next to GenericViewHolder. That keeps this adapter tied to the same definitions other adapters probably use, so there is one place to look instead of scattered comments.

This only works if GenericViewType.CUSTOM equals 4 and GenericViewType.DETAILSVIEW equals 2, and that these are int constants so == on an int still compiles. I still need to check both before relying on it. The behaviour must not change. A test should confirm that the custom view resolves through getViewType, and that the description line appears only when the resolved type is the details view. The only other edit is the new import.